The media-button burst handling (one click plays, two skip forward, three or more rewind) lives as an anonymous runnable and counter inside the editor activity, unlike the other button actions, which are their own classes. It should move out, with unchanged behaviour.

Today each KEYCODE_MEDIA_PLAY bumps owner.mMediaButtonClicks, clears the handler and reposts owner.mMediaButtonRunnable after 300 ms. That runnable clicks mPlayButton for one click, mFfwdButton for two and mRewindButton for three or more, then resets the counter to zero. I am moving that logic into a small runner class that takes the activity, like ZoomInClickListener and MarkerClickListener already do. The counter becomes a plain field, pendingClick. The receiver then posts a fresh runner on each click.

A new instance per click is fine. removeCallbacksAndMessages(null) drops anything still pending, so only the runner from the last click of a burst runs. It still has to reset the counter, or the next burst adds to the old count. The activity drops the old field and runnable, and I should check that nothing else refers to them. A test should send bursts of one, two, three and four clicks inside 300 ms and check that each fires the right button once and leaves the count at zero.